The drawing view keeps one Timer for its whole life. Its thread stays alive after the surface is destroyed and is never stopped, so every view instance leaks a thread. Each surface lifetime should get its own timer thread, and that thread should end when the surface goes away.

Right now `mSurfaceView` creates a single `Timer` when the view is constructed. Each `surfaceCreated` schedules a fresh `mDrawerTask` on it at `mSettings.frameInterval`. `surfaceDestroyed` cancels the drawer and purges the timer, which removes the cancelled task from the queue but leaves the timer's background thread running. That thread is never cancelled, so the view and every instance of it keep an idle thread around. The obvious fix is to call `t.cancel()` on destroy. But a cancelled `Timer` cannot schedule again, so the next `surfaceCreated` on the same view would throw. That happens whenever the surface is recreated, for example when the activity goes to the background and comes back.

So I'll stop building the timer in the field initializer. Instead I'll create a new one in `surfaceCreated` just before scheduling, and in `surfaceDestroyed` I'll cancel it after cancelling the drawer and purging. A test should run create, destroy and create again without an exception, and check that the timer thread is gone after destroy.